The pull-to-refresh list and the pull-to-refresh header grid each carry their own copy of the same logic. Each one checks whether it sits at the top or shows its last item whole, and each triggers loading more when scrolling stops at the end. The copies can drift apart and make fixes harder. Both widgets should share one implementation and keep exactly the same behavior as today.

Today PullToRefreshListView builds a plain ListView and PullToRefreshHeaderGridView builds a HeaderGridView. Each attaches an identical anonymous AbsListView.OnScrollListener that calls onScrolledToEnd when the scroll state turns SCROLL_STATE_IDLE and isReadyForPullUp is true. Each also repeats the same isReadyForPullDown and isReadyForPullUp bodies. The top check is true for an empty view, and otherwise requires position 0 to be first visible with the first child's top at or below the top padding. The end check is false for an empty view. Otherwise it requires the last position to be visible with the last child's bottom at or above height minus bottom padding. Only the AbsListView API is used, so I can move all of this into PullToRefreshBase.

The scroll listener calls the instance method isReadyForPullUp and onScrolledToEnd, so it has to be an instance helper. I'll make it generic on the AbsListView subtype and return the same view, so createRefreshableView stays a one-liner. The two checks don't need the instance and can be static helpers taking an AbsListView. Both subclasses then delegate, and the unused View and AbsListView imports go. A test should pin down the boundaries: an empty view counts as at top but not at end, a partly cut-off last row doesn't count as at end, and reaching idle at the end triggers loading more.